The code calls null and equality checks through a project-local helper, `checks.Preconditions`, instead of the standard Kotlin runtime helpers. These checks should go through `kotlin.jvm.internal.Intrinsics` everywhere, so that one well-known runtime is relied on. The forgot-password answer comparison must keep behaving exactly as it does today.

In the forgot-password click listener, the answer check compares each saved security answer with the trimmed text the user entered, using `Preconditions.areEqual`. Both the first and second answers must match before the sheet is dismissed and the pattern screen opens in CHANGE_PASSWORD mode. The only issue is which helper gets called. The same helper is used across many classes (models, receivers, touch listeners), so I am switching all of them to the Kotlin `Intrinsics` equivalents rather than keeping a parallel local copy.

Here that means swapping the import and the two `areEqual` calls. Elsewhere, `checkParameter` and `requireParameter` map to `checkNotNullParameter`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The other `Preconditions` methods, such as `fail`, probably need the same mapping; I still need to check each remaining caller. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`, which I expect matches the old helper, though I should confirm that. A test should pin down that:
- correct answers, even with surrounding whitespace in the entered text, reach the reset screen;
- a wrong first or second answer does not;
- a null saved answer does not match entered text.